The button-content lambdas take a composer typed as `j` but cast it to the concrete `n_2` each time they check whether they can skip (`B()`) or mark a skip (`P()`). The casts clutter every branch and tie these lambdas to one composer implementation. Any other composer passed in, such as a test or wrapping one, fails with a cast error as soon as the skip check runs. I want these lambdas, and the matching ones in other screens, to use the composer through its declared type, with drawing and skipping behaving exactly as they do now.

In `ButtonContent` each `kind` branch reads `p2 as j` into `composer` and reads `p3` as the changed bits. It then tests `(changed and 0x11) != 16 || !(composer as n_2).B()`. If that holds, it draws its content: a `M3.b` label for Cancel, Close and Delete, and a `k1_2.b` icon plus label for Share, QR and Import. Otherwise it calls `(composer as n_2).P()`. Every branch returns `x_2.a`. So the concrete type is named twice per branch, and only to reach two methods.

The casts only make sense if `j` does not itself declare `B()` and `P()`. I plan to call both directly on `composer` as `j`, so I still need to check that `j` really exposes them with the same meaning. If it does not, these calls will not compile. I also can't assume they dispatch to the same logic in `n_2`. That check matters more than the edit itself.

One alternative is to cast once per branch into a local, which is what `ConfigItemContent2` and `ScreenContentLambda` do today with `composer2` and `composerImpl`. That removes the repetition but keeps the dependency on `n_2` and the cast failure for other composers, so it misses the point. Another is to change the lambda's parameter type to `n_2`. That would ripple into the `o_2` contract this class implements, which is far more than the problem calls for.

The condition order and short-circuit stay exactly as they are. `B()` is still only consulted when the masked bits equal 16, and `P()` still runs only on the skip path. The color literals and argument lists of the drawing calls are untouched, so the comments about the QR and Import colors and about icon and label being skipped together stay accurate. A composer that is not an `n_2` is an edge case here. Today it throws at the skip check. Afterwards it goes through whatever `j` provides. That is probably the intent, but it still deserves a look.

The same pattern exists elsewhere and should change in step. `ServerDialogButtons` uses the inverted form `== 16 && B()` followed by an early return. Its Save Server branch also casts for `k(o4.a)` and then casts the result to `m4` to read `.i`, so dropping that second cast relies on `k` being typed well enough on `j`. `ConfigItemContent2` masks with 3 against 2 and later reads `P`, `m()` and the `Z()`/`p(true)` pair from `composer2`. `ScreenContentLambda` also calls `f(rowScope)` and `k(theme)`. Each of these members has to be reachable from `j` before its cast can go, and there are probably further files with the same shape.

Tests should pin down the skip logic for each `kind`. When the masked bits differ from 16, the content draws and `B()` is not called. When they equal 16 and `B()` is true, `P()` is called and nothing draws. When `B()` is false, the content draws. Every path returns `x_2.a`. One more test should drive a lambda with a `j` that is not an `n_2` and confirm it no longer fails at the skip check.